On the group info screen, tapping the attachment link registers the download-completion receiver again on every tap. Repeat taps stack registrations, so one completion broadcast can be handled more than once. The receiver is also never released when the activity is destroyed. A separate problem is that the stored download id for an attachment stays in preferences even when that download did not succeed. From then on, a tap finds the id and does nothing, and the user cannot download the file again. The receiver should be registered once and released with the activity, and a failed download should leave the attachment downloadable again.

Right now the onClick for the attachment calls registerReceiver(onComplete, …) on every tap before calling processUrl(refattachmentlink). Each tap adds another registration of the same receiver. A later ACTION_DOWNLOAD_COMPLETE can therefore be delivered to onComplete several times. Nothing ever unregisters it, so it outlives the activity. The onPause override only sets the app background state.

The fix is to track registration with a boolean field. I register only when the flag is false, then set it, and I add an onDestroy that calls unregisterReceiver only if the flag is set. Calling unregisterReceiver on a receiver that was never registered throws, and that is why the guard is needed. I considered registering in onCreate instead, but keeping the registration lazy on the first tap matches the existing comment's intent. It also leaves screens where nobody taps an attachment free of a receiver. MessageStats and MessageDetails do the same per-tap registration, and I apply the same pattern there so all three screens behave alike.

The second issue is in openDownloadedAttachment(Context, long). When a row exists but is not STATUS_SUCCESSFUL with a local URI, the method currently does nothing. The id stored under "message_" + fileName stays in place, so every later tap queries the same row again and never re-downloads. I want that branch to remove the key from sharedpreferences, so the next tap goes through downloadFile. I am not starting the download right away in that branch. A row that is still running or pending would then get a duplicate request. After the key is dropped, the next tap downloads fresh. The missing-row path keeps calling downloadFile as before. The onComplete javadoc should mention that a failed download's id gets dropped, but I still need to check its body for that behaviour.

Tests should cover several things. Tapping twice and then firing one completion broadcast should reach onComplete once. Destroying the activity after no taps must not throw. Destroying it after a tap should unregister the receiver. A stored id whose row reports failure should have its preference key removed, and the following tap should start a download. A successful row should still open the file.